On phones running anything older than Android 13, the app cannot get past the permission screen. The main screen keeps sending the user back to the permission page even after every other permission is granted, and the notification row there never turns green. Notifications need no runtime grant before Android 13, so nothing the user does can satisfy it. The notification permission should only be required on Android 13 and later. On older versions it should count as granted, so those users can reach the main screen.

In MainActivity, permissionCheck ORs together "not granted" checks for all eight permissions, starting with POST_NOTIFICATIONS. It runs from both onCreate and onResume. On any gap it starts PermissionActivity and returns false. POST_NOTIFICATIONS only became a runtime permission in Android 13, so on older releases checkSelfPermission probably never reports it as granted, and no request can change that. The result is that permissionCheck always fails there, and the user gets bounced to PermissionActivity on every resume.

I could drop the notification check entirely, but Android 13 and later still need it. Instead I'm putting a Build.VERSION.SDK_INT >= TIRAMISU guard on just that one clause, and parenthesising it so it sits cleanly inside the chain of ORs. The other seven checks are unchanged. The doc comment on permissionCheck should say that before Android 13 only those seven are required. The comment near the READ_CONTACTS/WRITE_CALL_LOG/READ_CALL_LOG block should stop claiming "all eight" were confirmed. Build needs importing.

PermissionActivity needs the same fix, or users would still see a grey notification row there and could not finish setup. Both the initial row setup and onLauncherResult should treat SDK_INT < TIRAMISU as granted. Tests should pin down three cases. On an API level below 33, with the seven other permissions granted, permissionCheck returns true and does not launch PermissionActivity. On API 33 and up, a missing notification grant still makes it return false and start PermissionActivity. On older versions, the notification row shows GRANTED.